Some screens and adapters read the goal list from GoalsViewModel through the property `allGoals`, as in `goalsViewModel.allGoals.observe(...)`. The view model only offers a `getAllGoals()` method and keeps the property private, so those readers fail to compile. Every caller should get the same shared LiveData of goals.

GoalsViewModel now keeps `allGoals` private. Its init block builds the Room database from the Application, wraps the dao in a GoalsRepository, and fetches `repository.allGoals` once. A separate `getAllGoals()` function hands that same LiveData out. Code such as GoalsTAdapter observes `goalsViewModel.allGoals` directly, and it cannot reach a private property. I could make every caller use the getter instead. In Kotlin, though, a public read-only `val` already gives Java callers `getAllGoals()`, so keeping a hand-written getter next to a public property would clash.

My plan is to make the `val` public and drop the explicit function. The field stays set once in init, so every reader still shares one instance. I'll update the comment to say so. Any Kotlin caller that still writes `getAllGoals()` has to move to property access, and I need to search for those. A compile of the adapters and activities that observe goals is the main check. A test could assert that two reads return the identical LiveData object.